HelpPageStore refers to its reactive base class, subject factory and main-thread scheduler through short, unclear names such as `b_2`, `a_2.a()` and `a(...)`. Readers cannot tell what the store emits or on which thread. It should use the library's ordinary, readable API while behaving exactly as it does now.

Today HelpPageStore extends `rx.h.b_2<Integer, Integer>` and hands `a_2.a()` to its super constructor. `observe()` returns `a(rx.a.b.a_2.a())`. The sibling stores and HomePresenter use the same names. In HomePresenter, `a_2.a()` backs a subject that holds the last order. In HomePresenter, `rx.a.b.a_2.a()` follows `.b(rx.f.a_2.c())` in the usual background-then-main pattern. From that I infer a serialized wrapper around a behavior subject, observed on the Android main thread. The real fix is to write those classes out by name rather than wrap or alias the unclear ones.

The behavior to keep is that late subscribers get the latest page index, that `onNext` calls from different threads are serialized, and that `observe()` delivers on the main thread. Before the first update nothing is emitted. The other stores and HomePresenter need the same treatment so they all stay consistent. A test should check that a subscriber attached after `updatePages` receives the current value on the main thread.